The comments in the summary adapter's selection code point at methods by short, opaque names such as e(...), c() and g0. None of these exist under those names in the source a reader has open. That leaves the contextual action mode flow hard to follow: what turns selection on, what ends the mode, and where the long-press gets its mode from. The comments should name the real methods, like onCreateActionMode, startSupportActionMode and finishing the mode, so they can be checked against the code. Behaviour must not change.

In ResumoSanfonadoAdapter, toggleSelection does nothing unless selectionMode is set. It tints a selected row lighter_gray and a deselected one white, and it updates the mode title with a count. When the last selected item is removed, it calls finish on actionMode. The long-click listener on resumoLayout calls startSupportActionMode on the AppCompatActivity and hands the result to the callback from getUpdateActionMode. Later, after processing every selected item, the code calls finish on the mode once. The code is sound, but the comments describe it using names like e(...), c() and g0. Nobody can search for those, so the comments read as riddles.

My fix is to rewrite only the comment text. I name the method a reader can actually find: onCreateActionMode turns selectionMode on, startSupportActionMode supplies the mode, and "finishes the mode" replaces c(). The other option would be to rename or wrap methods so the code matches the comments. That flips the problem around and touches behaviour, and what I want is comments that match the code as it stands. I still need to confirm that onCreateActionMode really is where selectionMode gets set, so the new wording doesn't just trade one wrong reference for another.

The same cleanup belongs in EspecieAdapter, where a comment mentions p() but the code calls getAdapterPosition(). No executable code changes, so there is nothing new for a test to pin down. The existing selection, deselection and finish behaviour should stay exactly as it is.